The login screen's click handler is hard to read and maintain. Its null checks, string comparisons, dialog display and background job launch all go through a helper class, `r3.a_2`, whose methods have names like `C`, `k`, `k3`, `i`, `P1` and `z1` that say nothing about what they do. Anyone debugging the server-switch dialog, the login submit or the captcha refresh has to look each one up. The handler should read as ordinary Android/Kotlin-interop code, with each call saying what it does. The same cleanup is wanted across other listeners and fragments. Behaviour must not change.

`LoginClickListener` has three modes. Mode 0 counts taps and eventually builds a server-picker dialog, and it appends "  [当前]" to the current server's label. Mode 1 reads the username, password and captcha fields from `loginActivity.binding`. It then either reports an error or raises `mutableBusy` and starts `SubmitOutboundFormJob`. The default mode calls `getLoginViewModel().fetchCaptcha()`. All three modes rely on `r3.a_2` for basic plumbing, and the names of those helpers are unclear. So the logic itself is fine. The problem is that nobody can read the intent without chasing down what each helper does.

From the call sites I can tell what each helper most likely is. `C("this$0", x)` is a parameter null check. `k3("binding")`, always followed by `throw null`, reports an uninitialized lateinit property. `k(label, current)` is a null-safe equality test. `i(dialog)` takes the result of `create()` and is probably just showing it. `z1(viewModel)` yields the view model's coroutine scope. `P1(scope, null, job, 3)` launches the job with default arguments. I plan to call the real APIs directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `create().show()`, `ViewModelKt.getViewModelScope`, and `ApiCall.launch`, which keeps the same `(scope, null, job, 3)` shape.

I could keep the helper class and give its methods better names. But that would leave a private indirection layer in front of well-known library functions, and other fragments use the same helpers, some through an imported `app.keys.a_2` and not `r3.a_2`. Calling the standard functions directly is consistent everywhere, and it lets the `a_2` imports go away where they are no longer used. `InboundDetailFragment`, `InboundScanFragment` and `PackingActionListener` need the same replacements, including `createViewModelLazy` and `ViewBindings.findChildViewById`. So each file needs its own imports for `Intrinsics`, `ViewModelKt` and `ApiCall`.

One detail needs care: argument order. The old check takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second, so every call has to be swapped. Getting this wrong would not compile, because the second parameter must be a String. `areEqual` is symmetric, so order doesn't matter there. After `throwUninitializedPropertyAccessException` I keep the `throw null`, because the compiler doesn't know the call never returns. Mode 1 must still set busy to `TRUE` before launching the job, and mode 0 must still show the dialog only after all three buttons are wired.

I also need to confirm that `i` really does nothing more than show the dialog, for example no window flags or theming. If it did more, replacing it with `show()` would change behaviour, so I'll check its body before switching. The same goes for making sure `P1` matches `ApiCall.launch` exactly, with the same default-argument mask of 3.

Tests should lock in the observable behaviour, not the call names. Mode 0 should still show the dialog with exactly one label suffixed as current. Mode 1 with a null binding should still throw the uninitialized-property exception naming "binding". A valid submit should set busy before the job runs. The default mode should still trigger `fetchCaptcha`. In the other fragments, a layout missing a required view should still report the first missing ID.